The Metadata constructor that builds a record from a ContentValues row still reads its keys from DatabaseTable.MetadataColumns. The column enums in DatabaseTable now have table-specific names, and participants, for example, use ConversationParticipantColumns. Metadata should read its six fields through the contact-metadata column set so it compiles and stays consistent with the renamed schema.

Right now the Metadata(ContentValues) constructor fills metadataId, createdTime, memberId, value, type and subType. It looks up each key by the name() of a MetadataColumns constant. The schema enums are being renamed so that each name says which table it belongs to. Participant is moving from ParticipantColumns to ConversationParticipantColumns in the same way. That means the metadata enum is probably ContactMetadataColumns now, and MetadataColumns no longer resolves. I only need to point each lookup at the new enum. I'm not adding an alias for the old name, because the aim is one naming scheme across DatabaseTable.

The constant names stay the same: METADATA_ID, CREATED_TIME, MEMBER_ID, VALUE, TYPE and SUB_TYPE. Because the row keys come from name(), the keys don't change as long as the new enum keeps those constant names, which I still need to confirm in DatabaseTable. Any other code that references MetadataColumns will need the same rename, for example DAOs and query builders. A test should build a ContentValues using ContactMetadataColumns names and check that all six fields come back intact.